The feed adapter delegates, including the one that renders the feed filter card, extend a base class whose name, like its methods, is unclear. Nobody reading them can tell which callback does matching, creating or binding, and the delegates cannot be checked against the adapter-delegates library's own documentation. I want these delegates built directly on that library's list-item delegate, with readable override names. Filter cards must look and respond to clicks exactly as they do today.

FilterCardDelegate now extends a_2, typed over FeedFilterCard, DataModel and FilterCardViewHolder. It overrides three methods with unclear names. f checks whether items.get(position) is a FeedFilterCard. h calls viewHolder.bind(item). c inflates partial_profile_feed_filter_view from the parent's context with attachToRoot false and passes in filterListener. These generics and parameter lists match the list-item delegate in adapterdelegates4 one for one: isForViewType, onBindViewHolder with payloads, and a @NonNull onCreateViewHolder taking a ViewGroup. So I can extend that class directly and rename the three overrides, with no change to their bodies.

I could keep a_2 and add readable methods that forward to f, h and c. That leaves two names for every callback and still hides the real base class, so I prefer the library type. The @Override annotations let the compiler confirm that each new name really overrides the library method. One thing still needs a look: whether a_2 does anything beyond the library class, such as extra work in its final methods. If it does, that behaviour would be lost.

The same swap applies to WelcomeCardDelegate, WatchlistCardDelegate, UserHoldingDelegate, ValuationsChartDelegate and the other delegates. Any leftover references to a_2 need checking, and adapterdelegates4 has to be a declared dependency. A test should confirm three things. isForViewType is true for a FeedFilterCard position and false for other DataModel items. onCreateViewHolder returns a holder whose view is not attached to the parent. onBindViewHolder calls bind with the item.